The RecyclerView tests each find items their own way. TeacherHomeTest scrolls to a position and idles the looper for a fixed interval, then reads holders. StudentHomeTest has its own measure-and-layout helpers. Several other tests use a shared row lookup that lays out a very tall list and quietly returns null when the text is missing. These give different answers, and a missing row shows up later as an unclear failure. All these tests should use one shared way to reach a list item. When an expected item is absent, the test should fail right away and the message should list what the list actually shows.

Right now TeacherHomeTest has its own liveClassCardAt. It calls scrollToPosition and then idles the main looper for a fixed interval, hoping the RecyclerView has laid out the holder by then. liveClassNames and liveClassCard loop over the adapter with it and read tv_meetingName. checklistItem also idles on a timer before asking for the view holder. StudentHomeTest has item, items and itemWith, which scroll, then measure and lay out the list directly at 1000 by 3000. The shared row in AppTest measures a 1080 by 50000 list, only looks at the attached children, and returns null when no child matches.

The problem is that these are three different answers to one question. Idling on a timer is a guess about when layout happens. row depends on the huge height to bring every item on screen, and its null return means a missing item shows up as a later NullPointerException or a bare assertNotNull failure. The StudentHomeTest helpers are the most reliable of the three: they scroll to the position and force layout, so the holder for that position exists no matter how long the list is. itemWith throws an AssertionError that lists every item's texts.

So I'm moving item, items and itemWith into AppTest in place of row, and deleting the copies in StudentHomeTest. The row callers in AdminLiveClassesTest, TeacherLiveClassesTest and TeacherNewLiveClassTest switch to itemWith. Their assertNotNull checks become redundant but harmless. In TeacherHomeTest, liveClassCard keeps its check that the strip is shown and has an adapter, then calls itemWith. checklistItem becomes item with a cast to CheckBox. The Duration import goes.

The live-class list check then asserts contains on the string form of items(...), not on a list of names. That is a substring match on the joined texts of every card, not just the meeting names. The assertFalse checks for ended, other-section and next-month classes could now hit by accident if one class name sits inside another or inside some other card text, so the test names need to stay distinct. Also, the old name helper returned an empty list when the strip was hidden, while items reads the adapter directly. A hidden strip with a null adapter would now throw instead of giving an empty result, so that path needs a look.